The seven-day window check in the orders list adapter uses opaque local names (d1, d2, t1, t2), so it is hard to tell which value is the order date and which is now. Rename these locals for readability, with no change in behavior.

Today the adapter parses the order's date string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default locale and takes the current Date. It compares their millisecond values: if the current time is later than the order time plus t7days, isFlag becomes false. A ParseException is caught and its stack trace printed. The logic is sound, but d1/t1 and d2/t2 say nothing about which is the order and which is now. A reader has to trace the parse call to work out the direction of the comparison.

I'll rename the locals to orderDate, now, orderTime and nowTime and keep the condition exactly as written, including the strict greater-than. I'll leave t7days, its int-computed product and the comment about overflow untouched, so this stays a pure rename. The same cleanup of opaque names goes on in the related order and device screens. Nothing else needs to change. Existing behavior around the seven-day boundary should still hold, and a test could pin the strict comparison at exactly seven days.